The grid helpers `averageLineSize` and `itemLineIndex`, and the tag-6 path of `DispatchingLambda`, take their layout info through an unclear alias, `V3.s_2`. Readers and callers cannot easily tell that it is Compose's lazy grid layout info. The signatures should name that type directly, and the alias should go away once nothing uses it, with no change in behaviour.

Right now `averageLineSize` and `itemLineIndex` accept `V3.s_2`, which is only a typealias for `LazyGridLayoutInfo`. The `DispatchingLambda` constructor and its cast of `fourth` use the same alias. The bodies only need the orientation extension `r` and the item list `m`. These are extensions on `LazyGridLayoutInfo`, so spelling the real type changes nothing at runtime. A typealias is already fully interchangeable with its target, so callers that pass a `LazyGridLayoutInfo` compile the same before and after.

I considered keeping the alias and just documenting it, but the name `s_2` tells a reader nothing. I will replace it at each use site, add the `androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo` import in both files, and then delete the `typealias s_2` line. The header comment that lists s_2 also needs rewording. I still need a project-wide search for any other reference to `s_2`, since removing the alias would break it. A test should check that `averageLineSize` still returns 0 for an empty item list and that lines of 100 and 51 still give 75 before t is added. That is enough to confirm the retyping is behaviour-neutral.